NdaNativeAd's base class still types its resolved ad as the older ResolvedNativeAd. Meanwhile NdaNativeAd2 and the native-ad setup code now produce ResolvedNativeAd2 values and take paging state from app.ads.AdPagingState. Those values cannot pass through the base constructor or through peekResolvedAd. The base class needs to accept and return the newer resolved-ad model, so the subclasses compile and callers get the exact type back.

At present NdaNativeAd takes a ResolvedNativeAd in its constructor, keeps it in mResolvedAd and returns it from peekResolvedAd. It also imports ResolvedAdSettings from the adresource package. The subclasses now resolve through loadNativeAd with AdPagingState and hand NdaNativeAd2 a ResolvedNativeAd2. So the base signature no longer matches what they pass. I plan to retype the constructor parameter, the private field and the peekResolvedAd return type as ResolvedNativeAd2.

For the settings type, I point the ResolvedAdSettings import at app.ads.AdPagingState through an alias. That way the rest of the file keeps the same name without touching each use. A plain rename would spread through code I have no other reason to edit. The trade-off is a slightly confusing name, so it is worth checking that every use really means paging state. BaseMediationAd still receives the resolved ad, so I should confirm it accepts ResolvedNativeAd2, probably as a subtype or through generics. Any external caller of peekResolvedAd that expects the old type will need updating too. A test should build an NdaNativeAd2 from slot-bearing adInfo and assert that peekResolvedAd returns the same ResolvedNativeAd2 instance.